Outgoing chat messages and instructions never reach the IM service. The message sender and the message cache pass their data messages to listener registration and removal calls on ImManager instead of to its send methods. Connection listeners and chat callbacks also seem to be wired to the wrong dispatcher operations. Messages should go out through the send path, listeners should register and unregister properly, and the client should start cleanly.

Right now ImManager forwards to SDK and dispatcher methods whose names don't match what the wrapper claims to do. sendInstruction calls sendInstruction2, sendChat calls sendChat2, connect ends with start5, and the comment there names start5 too. addListener(ConnectionListener) calls dispatcher.onResult, removeListener calls dispatcher.onResponse, and addListener(Callback<ChatMessage>) calls dispatcher.onBodyMessage. Those look like callback entry points, not registration methods, so listeners are probably never kept. Callers are wrong as well: MessageSender.sendDataMessage calls addListener(dataMessage) and AbstractMessageCache.sendInstruction calls removeListener(instruction), so nothing is actually sent.

I'll point every wrapper at the plainly named operation: sendInstruction, sendChat and start on the SDK client, and addConnectionListener, removeConnectionListener and addCallback on the dispatcher. Then I'll fix the two callers to use sendChat and sendInstruction. I'll also reword the connect comment to match. I would rather fix the calls than rename the ImManager wrappers, so the public API stays the same. The remaining removeListener(DataListener) overload and others still need a look. The SDK client and dispatcher have to expose these methods; the other files that change alongside this one are the two callers and a new ZAIMListener. A test should check that sendChat and sendInstruction reach the SDK client, and that adding and then removing a connection listener leaves it out of the dispatcher.